The click dispatcher no longer compiles against the current users list and channel map code. It still casts tapped user rows to the old users adapter's holder type, and it reads the channel map fragment's GPS helper under an outdated field name. Taps on a user row should open that user's public profile. The map's locate action should still show the GPS dialog when GPS is off.

DispatchClickListener routes clicks by an integer kind. For kind 2, it casts the holder to the users list's item holder, reads the clicked user's id from the adapter's users list at getAbsoluteAdapterPosition(), and starts PublicProfileActivity. UsersListActivity now declares its row adapter as UserRowAdapter, with UserItemHolder nested inside it, and that holder registers this listener with kind 2. The cast has to name UserRowAdapter.UserItemHolder. Its adapter, getActivity() and users members are still present, so the body stays as it is. The existing comment still applies: the position is -1 for an unbound holder, so indexing into users is unguarded, and I'm not changing that here.

In the channel map branch, the fragment's helper field is now called locationManager, not gpsManager. I'm renaming the isGpsEnabled and showGpsDialog(null) calls to match. When GPS is off, the fallback that copies defaultPosition into a new LatLng stays the same. I still need to check that the channel map fragment actually exposes locationManager with those two methods. A test should confirm that a tap on a bound row opens the matching user's profile, and that with GPS disabled the dialog appears and currentPosition equals defaultPosition.